Settings reads and writes, such as the location area, weather values and the cached catalog list, go through a helper with an unclear name under the android.support.constraint package. That helper does not belong there. These calls should use the library's own settings utility so the storage code is readable and owned by the app's library.

Right now LocationListener stores the city plus district under "location_area" by calling a$1.d on owner.context, but only when both getCity and getDistrict are non-empty. Other classes read and write the same keys through a$1.c and a$1.d: CatalogSubscriber writes "EnumCatalog", WeatherSubscriber writes the weather keys, and AppFragment and CommunityMainActivity read them. The helper's name says nothing about what it does, and it sits in a support-library package, which is the wrong home for app settings. I'm moving every call site to a named utility in com.zalvarel.library.util.AppUtils, using putSetting, getSetting, and parseInt in place of a$1.a. I'm not changing the keys or the default values.

I change all users together so readers and writers keep hitting the same store. Otherwise a value written by one class could be missed by another. In this file the empty-city/district guard stays as it is. HomePresenterTest should keep showing that the same key comes back the same when written and read through the new calls. I still need to check that AppUtils is backed by the same preferences file, so values already stored on installed devices are still found.